The credit note repository no longer builds cleanly. The name it uses for a retention line (label, rate, order, hidden) now belongs to the plain Quote retention row class, which has different fields. Saving credit note retentions, reading them back, and seeding them from the issuer's company templates should all keep producing the same editable retention model the editing screens use, so credit notes show and save withholdings as before.

Right now `CreditNoteRepository` uses `RetentionRecord` everywhere it deals with retentions. `updateRetentions` takes a list of them. `mapRetention` builds one from a `CreditNoteRetention` row. The new-note path fills its local `retentions` list from `retentionTemplatesFor(companyDefaults.id)`. `noteFiles` returns them. All of these call the constructor with an Int id, an `EditableText` label and a `parseDecimal` rate, which is the editable domain shape. `RetentionRecord` is now a row class with fields id, quoteId, label, rate, sortOrder and hidden, typed Long, Long, String, Double, Long? and Long. Those constructor calls no longer match it. The domain model the UI works with is `RetentionItem`, so the repository should speak that type.

I could repurpose the row class or add a second mapping layer, but that would only shuffle the clash around. Switching the three signatures, the local `retentions` type and the two construction sites to `RetentionItem` keeps the arguments exactly as they are. The mapping itself does not change: the id still goes through `toInt()`, and the rate still goes from Double to text to decimal. The KDoc on `noteFiles` still names `[RetentionRecord]` and probably needs a look too. Callers of `noteFiles` and `updateRetentions` elsewhere probably expect the domain type already, but I'll check them. A test should save retentions on a credit note and read them back through `noteFiles`, checking label, rate and order. A second test should create a note for an issuer with retentions and confirm the defaults come from the company templates.